The chip-option flow in the settings screens builds its content through a general lambda class selected by a bare numeric variant code. That makes the chip selector hard to read and easy to break. Give the chip flow its own clearly named content piece, and keep its behaviour unchanged.

Right now the branch that lays out option chips calls v.e_2.c with two spacings of 8 and passes content built by a1.m_2.d. That content is a ContentLambda given options, typeSupMutableState, onSelect and a trailing 4. The 4 probably picks which body the shared lambda runs. Nothing at the call site says what it draws, and if someone renumbers the variants the chips quietly break. I want a dedicated class, ChipFlowContent, that takes just options, the state and the callback.

I also want SettingsScreens, which holds only static members, to extend SettingsParts, so that ContentLambda and the new piece can be shared from there. I still need to check that this new parent has no constructor or members that clash with this class. The key -2144005171, the spacing and the flags 1573296 and 57 all stay the same. A test should check that the chips render in the same order and that tapping one still calls onSelect and updates the state.